A lunge that strikes targets over several ticks restarts the row position at zero every tick. Later targets get the first-target damage multiplier instead of the one for their real place in the row. Damage should follow each target's place across the whole lunge.

Each tick the code sweeps a batch of targets and fetches `hits` from `wasHit(player)`, which is probably the set of targets already struck during this lunge. It then walks the batch with a counter `fell` that starts at 0. That counter feeds `LungeDamage.damageFor` together with the attack damage, so the row multiplier only counts positions within the current tick's batch. The old comment even says so. The result is that a target reached on a later tick is treated as first in line again, and a long lunge deals more than intended.

The smallest fix is to seed `fell` with `hits.size()`, so counting carries on from the earlier ticks. A separate counter stored on the lunge would also work, but `hits` already holds the right number. One thing needs a look: whether `sweep` leaves out targets already in `hits`, and whether misses are recorded there. The counter grows for misses, so if `hits` does not hold them, the two counts will drift. A test should run a lunge whose second tick hits a new target and check that it gets the multiplier for index one or later, not index zero.